In the trade record list, rows sometimes show details that belong to a different record. A record that has no photo, or no valid name, price, category, amount or fee, can end up displaying another record's image or text. This tends to appear after scrolling, when views are recycled. Every row should show only its own record's data. Any field whose data is missing or invalid should show its "暂无" placeholder text, and a record with no photo should show the placeholder image. That way users are never shown a wrong purchase detail.

Right now the fallback texts and the placeholder image are set only in onCreateViewHolder. onBindViewHolder always sets timeView from getCreatedTime(). Every other field is set only when StringUtil.isDataValid passes for that field. The photo is loaded through Glide only when the first product's photo list is non-empty. RecyclerView reuses holders, so a recycled holder keeps whatever the previous row wrote into any field the new row skips. The existing comments already say so: the holder "keeps the previous row's text", and the image view "keeps what it already shows". That is the cause of the stale data.

My fix is to give each conditional in onBindViewHolder an else branch that writes the same placeholder onCreateViewHolder uses. That means "名称数据暂无", "价格数据暂无", "所选分类数据暂无", "数量数据暂无" for both amount views, and "付费数据暂无". Another option is to reset every field at the top of onBindViewHolder and then overwrite the valid ones. That works too, but it writes each valid field twice, and I think it is harder to read than pairing each valid branch with its fallback. I'll keep the initial texts in onCreateViewHolder as they are and update the comment there to say bind now resets invalid fields.

The photo needs more care than the text fields. If I simply call setImageResource when there is no photo, a Glide request still in flight from the previous row could finish afterwards and overwrite the placeholder. Loading the placeholder drawable through Glide into the same photoView replaces that earlier request instead. I'll add dontAnimate so it matches the existing load. The comment above the photo branch also needs updating, because the placeholder now shows when there is no photo.

Some edge cases remain. productList.get(0) is still assumed to exist; that is outside this fix, but it still needs a look. amountNumView and amountDisplayView both depend on the same amount check, so both must fall back together. A test should bind a holder to a record with full data, then rebind the same holder to a record with no photo and invalid name, price, category, amount and fee. It should assert that each text view shows its placeholder and the image view shows ic_picture_null, not anything from the first record.